SessionSendTask stores its arguments under meaningless names, flagValue and text, and its Javadoc points to ServiceClient.setNotification. The service actually called is ZoottaService.setNotification. Readers can't tell that the boolean is the notify choice or that the string is the user's current PIN. The fields and doc should say what the values mean.

SessionSendTask keeps a boolean and a string from its constructor. In execute it passes them to ZoottaService.setNotification, together with the pending MSISDN from AccountChangeForm and the midlet's HTTP session id. The names flagValue and text say nothing about their role. The comment also names ServiceClient, but the code calls ZoottaService. I'm renaming the fields and constructor parameters to notify and currentPin, and rewriting the comment to match the call. I'm giving the same treatment to the sibling tasks, SessionQueryTask, SessionFetchTask and QueryTask, so the vocabulary is consistent across the account and registration flows.

This is a rename only. The constructor signature keeps the same types in the same order. Callers in AccountChangeForm compile unchanged, and the argument order to setNotification stays the same. There is no new behaviour to test. A compile of the package, plus the existing notification-change path still sending MSISDN, flag, PIN and session id in that order, is enough to confirm nothing moved.